When a shopper is asked for a produce bunch's weight, the weight sheet's entry field should accept typing from the phone's keyboard and bring up a numeric keypad with a decimal point. The shop-and-deliver test should check this, so shoppers can reliably enter weights like 1.5 lb.

The shop-and-deliver test already opens the weight sheet from PickItemDetailsFragment. It checks that the unit reads "lb", saves with the field empty, waits for the TextInputView error "Enter the total weight of the items.", and then taps "Weigh later". Nothing checks the inner editText_textInput itself. A regression that leaves it not editable, or that uses a plain text or integer-only keyboard, would pass unnoticed, and a shopper could not type a fractional weight. I add the check right after the unit assertion, before Save, so it looks at the field in its first state.

The assertion should state that onCheckIsTextEditor() is true and that inputType is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Comparing one list of both values gives a single failure message that shows both. Matching inputType exactly also catches flags that should not be there, such as a signed flag. If the field's setup does not produce this today, the view's XML or configuration probably needs a look.